The vertical video feed screen crashes in a few cases. Double-tapping an already-liked video, or receiving a like or comment refresh event, can take the app down when the item at the clicked position has no on-screen view holder. Those updates should just be skipped in that case. The screen should also be treated as loading while it fetches the first video's details on open.

Right now getViewHolder walks the visible items looking for the one that matches mLikeClickPosition. When it finds no match, it still returns the local viewHolder variable instead of signalling "not found". Callers therefore get something they cannot trust and touch its fields directly: mHeartBtn.setChecked in the refresh-event handler and mHeartBtn.showAnim in the double-tap path. If the item has scrolled off or been recycled, this crashes. I'll make getViewHolder return null when nothing matches. The refresh handler will return early on null, after it has already updated the videoBean likes and comments. The double-tap-on-liked path will skip the animation on null. The data model still gets updated, so when the row rebinds it should show the right state. A null-safe fallback is better than forcing a scroll or rebind, because the heart animation is only cosmetic.

Separately, I'll set isLoadingVideo to true just before the first getDinamicVedio call in setup. That way the initial fetch counts as in-flight, the same way later loads probably do. Where that flag gets reset still needs a look. A test should scroll the liked item off screen, then fire the refresh event and a double tap, and check that nothing crashes.